The procedures pass explosion strengths, sound volumes and pitches, particle counts and effect durations as casts like (float) 2 or (int) 60. This clutter makes the calls harder to read and review. The literals should be written plainly, with behaviour exactly unchanged.

In GaspumProcedure, the two func_217385_a calls pass the strength as (float) 2. One passes Explosion.Mode.DESTROY when the game rule reads true, and the other passes Mode.NONE when it reads false. The cast only widens an int constant to float, and 2F is the same value, so writing it as 2F changes nothing at runtime. The (int) x, (int) y, (int) z casts are a different matter. They truncate doubles toward zero, and the comments point out that this differs from BlockPos flooring. Those casts do real work, so I leave them alone and touch only casts applied to constant literals.

The same cleanup belongs in the other procedures: sound volume and pitch, damage amounts, EffectInstance duration and amplifier, and particle counts. I will not change the conditions, including the negated game-rule pair, or the order of any calls. There is no new behaviour to test. It is enough to check that the project compiles and that a float literal still matches each call's float parameter, so no overload changes.